The offset passed to setGravityOffset on QBadgeView is applied in the same fixed direction whatever corner the badge sits in. A positive offset should move the badge inward from its anchored edge for every gravity, including RTL layouts, instead of only behaving sensibly for one corner.

Right now setGravityOffset always sets translationX to offsetX times scale and translationY to minus offsetY times scale. It never looks at the badge's gravity. So a positive offsetX pushes a right-anchored badge off the right edge but pulls a left-anchored one inward. A positive offsetY always moves the badge up, which carries a top-anchored badge out of its parent. The meaning of the offset therefore depends on which corner the badge is in.

I'll read the gravity from the FrameLayout.LayoutParams. I resolve it through Gravity.getAbsoluteGravity with getLayoutDirection so that START and END map to LEFT and RIGHT in RTL. If the params are some other type, I fall back to TOP | RIGHT. The offset is negated on the X axis when the horizontal gravity is RIGHT and on the Y axis when the vertical gravity is BOTTOM, so a positive value always moves the badge inward from its anchored edge. Centered gravities keep the unflipped sign.

One edge case: the translation is computed only when setGravityOffset is called. If gravity or layout params change afterwards, the offset probably needs to be reapplied, and callers still need a look. Tests should cover each corner plus START/END in RTL and check the sign of the resulting translations.